The shop screen attaches its "orders" click handler to the title bar's right-hand area using a bare number, so a reader cannot tell which area is meant. The code should state plainly that the right-side area opens the order list, with no change in behaviour.

When the shop screen sets up its title bar, it sets the right text to the shop-order label, colours it white, and then calls mTitleBar.getLinearLayout(5) to attach a listener that starts ShopOrderActivity. The 5 reads as an index or count, but the method probably picks a title-bar section by gravity, and 5 is the value of Android's Gravity.RIGHT. So the code works, yet it hides its intent and invites someone to "fix" the number later.

I'll pass Gravity.RIGHT and import android.view.Gravity. Since the constant equals 5, the runtime behaviour stays identical. I prefer the platform constant over a local named constant because getLinearLayout already speaks in gravity terms, and Gravity.RIGHT says that directly. I still need to check whether other callers of getLinearLayout pass raw numbers and would benefit from the same cleanup. A test only needs to confirm that tapping the right-hand title area still opens the order screen.